The generated form classes, Screen1 and account among them, are cluttered in ways that make them hard to read and review. Locals only alias a static symbol or a method for a single use. Calls to the list accessors run and throw their result away. One import is no longer needed. The symbolAppend doc comment corrects itself halfway through its own example. I want these classes tidied so each method says plainly what it does, with unchanged runtime behaviour for well-formed forms: same events registered, same components built, initialised and called, same error reporting.

Today several methods in Screen1 copy a static field into a local just to pass it on once. The permission handler binds runtime.yail$Mnequal$Qu to a local named equal, and it binds SCREEN1 and ASK_FOR_PERMISSION to form and askForPermission. CustomWebView1$OnProgressChanged binds LABEL2 and TEXT_PROPERTY to label and textProperty. symbolAppend binds Scheme.apply and strings.string$Mnappend to apply and stringAppend. The form setup code aliases events$Mnto$Mnregister as events before looping over it. In the static init, a nullValueMethod local is built and then copied into nullValueThunk. None of these locals is reassigned, and all but nullValueMethod are used only once, so reading the field directly at the point of use means the same thing. Once the Procedure-typed local in symbolAppend is gone, the gnu.mapping.Procedure import probably has no other user in this file, though I should confirm that before dropping it.

The component loops need more care. In the first pass Screen1 calls lists.cadddr.apply1(componentInfo) and discards the result, and a comment says as much. The init-thunk pass calls lists.caddr.apply1 and discards it. The Initialize pass calls lists.cadddr.apply1 and discards it. These calls fetch a list element and nothing else. For a component entry that has all four elements, dropping them changes nothing. The one behavioural difference is failure timing. If an entry were ever shorter than four elements, the first pass used to throw from that discarded cadddr before constructing anything. Without it, the failure would come later, from the cadddr in the init-thunk pass, after the object was already built. The entries are probably always four-element lists queued by the form's own registration code, but I want to check that producer before relying on it. The same three discarded calls and the events alias appear in account, so the cleanup goes there too and the two forms stay consistent.

I am deliberately not restructuring further. One could fold the repeated "is not bound in the current context" checks into a helper, or merge the three passes over components. Both would change evaluation order or call structure, and the existing comments say that order matters. Events register newest first, and Initialize runs through the field in declaration order. Keeping three separate passes and keeping the checks inline keeps the control flow exactly as it is.

In the nullValueThunk initialisation, setProperty now goes straight onto the static field instead of onto a local that is then assigned. That briefly exposes a thunk without its source-location property. This happens inside the same constructor sequence that already reassigns the other static thunks, so I doubt it matters, but I want to confirm nothing reads nullValueThunk in between.

The symbolAppend Javadoc currently reads "give abd... more precisely, they give the symbol abcd". I am rewriting it to state the result once: a, bc and d give abcd. The remaining sentences about reverse collection, ClassCastException on a non-Symbol argument, and the empty-named symbol for no arguments stay accurate, since the loop and the cast are unchanged.

For testing, I want the permission-denied path pinned down. With READ_PHONE_STATE it should still show the notifier alert and re-request through Screen1's AskForPermission. With any other permission name it should return Values.empty, and an unbound variable should still produce the Unbound Variable error. OnProgressChanged should still set Label2's Text. symbolAppend should be checked for the a/bc/d case, the empty case and a non-Symbol argument. A form start-up test for both Screen1 and account should confirm the same events register and every component is created, has its init thunk applied when that thunk is not Boolean.FALSE, and receives Initialize.